The screens that build a ServiceRequest each use a different set of field names: keys/values/type, propertyNames/propertyValues/requestMode, method/parameters/serviceNameFlag, and so on. As a result the code doesn't compile consistently. Every screen, including the feedback screen, should use one agreed set of ServiceRequest fields so that SOAP calls build and behave the same way everywhere.

In this feedback fragment, both service calls set `sr.methodName`, then `sr.keys`, `sr.values` and `sr.type = 0` before passing the request to `new SoapClient(url).callService(sr)`. Other screens fill the same class under different names, such as `propertyNames`/`requestMode`, `parameters`/`serviceNameFlag` and `serviceType`. All of these cannot match a single ServiceRequest model. The set the project is converging on is `methodName`, `paramNames`, `paramValues` and `requestType`, so I'll rename the assignments here to those. The arrays and the 0 value stay exactly as they are.

I could add alias fields to ServiceRequest, but that would keep the confusion alive. Updating each caller is cleaner. Both blocks in this file need the change. I also still need to check any other callers of ServiceRequest, and SoapClient.callService itself, to make sure nothing reads the old names. A useful test would build a request through this path and confirm that callService receives the method name, the three parameter names and values in order, and requestType 0.